In this activity, every network callback stores the server's response body in a variable called `code`. It is then checked for emptiness and parsed with Gson into a bean. The name suggests an HTTP status or result code, but the value is the raw JSON text. This is most confusing next to `response.message()` and `response.isSuccessful()` in the OkHttp handlers. Readers have to trace each use to learn what the string holds. The name should say plainly that it is the JSON body, everywhere in this file. Behaviour must not change.

Several request methods in this activity share the same shape. `isExhibition`, `insertMemberPop`, `isMember` and `insertAppDeviceEvaluationInfo` each pass an `HttpTask.CallBack` whose `onResult(String code)` receives the reply. Two other places use OkHttp's `onResponse`, where `final String code = response.body().string()` is read first. In every case the string is tested with `TextUtils.isEmpty` and, for most of them, handed to `gson.fromJson` to build a `BookExhibitionBean`, `MemberInfoBean`, `BookBaseBean` or `BookResultBean`. In the `insertMemberPop` callback the string is only tested for emptiness before the explain dialog is dismissed. Nothing treats it as a number or status. It is always the response body text.

The trouble is only the name. In the OkHttp handler around `insertAppDeviceEvaluationInfo`'s follow-up, `code` sits beside `message = response.message()` and a `response.isSuccessful()` check. That reads as if `code` were `response.code()`, which it is not. The `isMember` log line prints "isMember onResult: " plus `code`, which also looks like a status when it is the whole payload. I want the name to match the content.

I am renaming the local and parameter to `json` in all six places. I am not restructuring the callbacks. The bodies differ in small ways, for example one wraps the parse in a try/catch for `JsonParseException` and routes to `onFailure`. Folding them into a shared parse helper would be a larger change with its own risk. That helper would also have to keep those differences, so a rename is the right scope for a readability fix. Renaming the parameter of an overridden `onResult` does not touch the `HttpTask.CallBack` interface, because Java does not bind overrides by parameter name. The interface itself may still call the parameter `code`. That is worth a look, but it is a separate file and not needed here.

The risk in a rename inside anonymous inner classes is shadowing. If the activity, or some enclosing scope, already has a field or variable named `json`, the new local would hide it inside these bodies. Every use within the bodies refers to the response string, so that would not change meaning. Still, I should check that nothing in those callbacks meant to reach an outer `json`. `gson`, `dataWork`, `categoryType`, `uploadPath` and `testExplainDialog` stay as they are. The `final` on the OkHttp locals stays, so any inner runnable capturing the string still compiles.

Nothing else in the file depends on the old name, since each one is local to its callback. The empty checks, the Gson target classes, the `getIsExhibition() == 1` test, the `(Double)` cast into `dataWork` and the parse-failure path keep their current behaviour. The log tag and message prefix are unchanged, and only the variable printed after them is renamed.

No behaviour moves, so a test has little new to pin down beyond what should already hold. A fake reply fed to each callback should parse into the same bean. An empty body should still do nothing. A non-JSON body in the `BookResultBean` path should still end in `onFailure` with an `IOException`. The main check is that the file compiles and these flows behave as before.